The Gson model classes in this package, including the ad-position model, annotate their fields with an unclear short alias, c_2, instead of Gson's own SerializedName. A reader has to check the import block to learn that the annotation maps fields to JSON keys, and the same alias recurs across sibling model files. I want these models to use the recognisable Gson annotation name directly, so the JSON mapping is obvious at a glance. Every JSON key and all parsing and serialization behaviour must stay exactly as it is now.

This class holds ad configuration lists, each a nullable List<TCDataDuration>. It is Serializable, and Gson fills it through field-targeted annotations whose string values are the JSON keys, from "ad_position_1" through "ad_position_26". The annotation is imported as SerializedName but aliased to c_2, so every use reads as @field:c_2("...") with nothing telling the reader it is Gson's key mapping. The sibling models, TCWordController, TCDataDuration and TCMessagePartTarget, use the same alias, and TCMessagePartTarget also aliases xUtils' Column and Table to b_2 and f_2.

The fix is purely a naming one. An import alias is resolved at compile time, so @field:c_2("x") and @field:SerializedName("x") produce the same annotation on the same backing field. I drop the alias from the import and spell SerializedName at every use site. Every argument string stays as it is. Nothing else in the import block changes here: java.io.Serializable stays.

I could keep the alias and add a comment explaining it, but that leaves every use site opaque and still needs the comment to stay accurate. I could also switch to a different style, such as @JvmField combined with the annotation, as one field in TCWordController already does. That would change the generated bytecode, though, and possibly how Gson sees the field, which is beyond a readability cleanup. So I keep the exact @field: use-site target on each property and change only the name.

A few things must not move. The property names themselves stay, so any callers are unaffected. The custom getters stay as they are. Under them, mreBacktrackingSession (ad_position_3), jctClientSession (ad_position_17), suffixOccurrence (ad_position_19) and mrxDoublyErrorTreeServer (ad_position_20) return other properties' lists. Their KDoc and line comments describe that cross-wiring, and none of those comments mention c_2, so they need no rewording in this file. Whether that cross-wiring is correct is a separate question and outside this rename. The key list also has no "ad_position_14". I keep the keys exactly as they are and do not fill any gap, because adding a key would change parsing.

Beyond this file, the same rename has to happen in the sibling models so the package is consistent. In TCWordController, the unannotated-field doc comment mentions "c_2" by name and needs rewording, since the alias will no longer exist. In TCMessagePartTarget, the xUtils Column and Table aliases should become their real names too. Its Table name and column names must stay byte-for-byte identical, or the stored "ad_shownum" table would no longer match. It is also worth searching the project for any other file that still imports SerializedName as c_2, so the alias does not linger somewhere.

A test should pin down that the mapping is unchanged. It should parse a JSON object with, say, "ad_position_1", "ad_position_2" and "ad_position_26" into TCRightSign and check that the matching properties hold the expected TCDataDuration entries. It should also serialize an instance and confirm the emitted keys are the same "ad_position_N" strings as before. A check that an instance still round-trips through Java serialization would confirm that the field set and types are untouched.